On the send-money screen, the progress overlay never appears while a transfer is being processed. The overlay is always hidden, so users get no feedback that something is happening and may tap again or think the app is frozen. It should show during the operation and hide when it finishes.

In ObserverDispatcher, case 16 casts the target to SendMoneyFragment and reads the observed value into inProgress. It then sets binding?.progressOverlay visibility to View.GONE no matter what that value is. So inProgress is computed but never used, and the overlay can never become visible. The fix is to map the flag directly: VISIBLE when true, GONE when false. I use GONE rather than INVISIBLE for the false case because that is what the code already uses for hiding. The null-safe calls on binding and progressOverlay stay, so an observer that fires after the view is destroyed still does nothing.

The import list also changes. The capitalize extension import goes and RestoreProgressBinder comes in, probably for the RestoreFragment case and other work in related files. I still need to check that nothing else here uses capitalize. A test should emit true and then false on this observer and assert that the overlay is VISIBLE and then GONE.